The scene screens and several fragments are full of explicit casts on values read from lists: `(MqttCmd) ...getEps().get(j)`, `(SLightBean) ...getsLightBeanList().get(i)`, `(SceneListBean.AreaListBean.InnerSceneListBean) ...`, `(String) IndexUtil.getFloorList().get(...)` and similar. These lists already carry element types, so the casts add nothing. They clutter long lines, they make the code look as if the collections were raw, and they hide the real types from readers and the IDE. I want these redundant casts gone everywhere they appear, with no change to behaviour, so the scene-editing and device code reads cleanly.

In the scene-modification activity, each read from a typed list is wrapped in a cast to the type the list already holds. This happens when the code walks `mqttSceneAddBean.getEps()` to find the device epid, when it scans each area's `getSceneList()` and the matching scene's `getEps()` to collect `selectedEpid`, when it walks a 0x010C8704 gateway's `getsLightBeanList()`, and when it iterates `IndexUtil.getDeviceListByGwMac(...)`. The casts compile to checkcasts that can never fail, and they make every one of these long lines harder to read.

The cause is probably that these accessors were once untyped, or at least looked untyped at the call sites. I still need to check that each getter really declares a parameterized return type, such as `List<MqttCmd>` for `getEps()` on both `mqttSceneAddBean` and `InnerSceneListBean`, `List<SLightBean>` for `getsLightBeanList()`, `List<InnerSceneListBean>` for `getSceneList()`, and `List<DeviceViewBean>` for `getDeviceListByGwMac`. If any of them still returns a raw `List` or `List<Object>`, dropping the cast breaks the build. In that case the right fix is to type the getter, not to keep the cast.

One alternative is to convert these index loops to enhanced for-loops while I'm here. I'm keeping the change to casts only. Several of these loops re-evaluate the getter on every iteration, `getDeviceListByGwMac` among them, and the surrounding comments describe specific iteration behaviour: the duplicate-epid loop that doesn't stop at the first match, and the inner-loop break that still lets later areas overwrite `eps` and `linkEps`. A pure cast removal leaves all of that exactly as it is and keeps the review trivial. Restructuring the loops would mix a type cleanup with possible behaviour changes.

The same pattern shows up elsewhere, and I'm cleaning it up together so the codebase is consistent. In the add-scene activity, that covers the zone list, the SLightBean lookups, and the `(RoundImageView)` casts on `rivPreview` and `ivSceneThumb`. Those last ones are only redundant if the fields are declared as `RoundImageView`, so I'll confirm that. The scene-zone fragment has the `getDelMapList()` elements and the area and scene lists. The device fragment has the floor id, the zone list, the sub-light epids, and the shortcut adapter's `getItem`, which must be typed to `ShortcutMultiBean` for that removal to compile. There are probably more occurrences in files I haven't touched yet, so I'll search for the same getters.

Since erasure means the compiler inserts the same checkcasts itself when values are read from these typed lists, the generated code is unchanged, so there's no runtime behaviour to test beyond the build itself. The real check is that the project compiles cleanly with no new unchecked warnings. A quick run through modify-scene and add-scene should confirm that device counting for the 0x010C8704 gateway and the `selectedEpid` collection still give the same results. If there's any doubt about a getter's element type, a small unit test that builds a scene with duplicate epids in `eps` and asserts `selectedEpid` holds each epid once would pin down the unchanged behaviour.